Several RxJava call sites pass no-op callbacks to the side-effect operator through opaque fields such as `a4.a.z.b.a.d` and `a4.a.z.b.a.c`. It is hard to tell which is the empty consumer and which is the empty action. These call sites should name the standard RxJava no-op helpers explicitly, so readers can see the intent and the code stays consistent.

In `AutoCalibrationStep`, the dimmable branch calls `B` on the result of `getDimmableExtraLogic`. It passes `GuideSubscriber.INSTANCE` as the first argument, then `a4.a.z.b.a.d` for the second slot and `a4.a.z.b.a.c` for the last two. The pattern across these call sites suggests `d` is an empty consumer and `c` an empty action, but the names say nothing. One sibling file already imports a class called `Functions` and uses `Functions.d` and `Functions.c` in the same positions, which supports that reading. I want to switch to `io.reactivex.internal.functions.Functions`, using `emptyConsumer()` and `EMPTY_ACTION`. The alternative would be to keep the cryptic fields and add comments, but the named helpers document themselves.

The change is only behaviour-preserving if the `a4.a.z.b.a` fields really are those same no-ops. I still need to confirm that, because a mismatch could silently drop an error handler. The same substitution has to be made at every other `B` call site and at the `l` call site in the web-socket manager. A test should check that the observable added to `configSteps` still emits and completes as it did before.